After a loss, the dialog should open the shop screen with the post-loss item type 3000, and leaving that shop should go to level selection. The gold balance in GameState.timeLimit should be saved through the preferences call the rest of the game uses.

Right now LoseDialog saves lives and GameState.timeLimit as soon as it is built, through ScorePrefs.saveTimeLimit. One button's action calls hide() and then sets a new LevelScreen(3000). The screens have been reorganised into app.screen. LevelScreen is now the battle map, and the shop, which takes the 1000–4000 type codes, is ShopScreen. So 3000 belongs with ShopScreen. I also want the shop to route 3000 to LevelSelectScreen when it is left, instead of the old NextScreen. WinDialog and LevelSelectScreen need the same switch (2000 and 4000), so all callers agree.

The persisted value goes through ScorePrefs.saveScore, matching the shop's own purchase code. I keep the save in the constructor, before any button is pressed, and leave the star-building loop alone. I import MenuScreen and ShopScreen from app.screen. MenuScreen is probably used elsewhere in this class, which still needs a check. A test should show that the button lands on a ShopScreen whose next button opens LevelSelectScreen, and that the saved score equals GameState.timeLimit.